Pages whose titles come from a file in the list, such as the ${submenu} list on an index page and the previous and next links under an article, do not show the titles set in translation.properties. The menu and overview do. All of these places should show the same translated title.

Today, content() builds the previous and next links by passing files[position-1].getAbsolutePath() or files[idx].getAbsolutePath() as a string to gWorkspace.correct.path(). It then feeds the result to title(). In the bean, the submenu list calls title() straight on the absolute path, with no path() step at all. The translation keys are workspace-relative, for example news/first.txt. So the lookup only works if the string reaches title() in that relative form. An absolute path string that does not match the workspace root string exactly, probably because of a relative root or an unnormalised form, never gets trimmed, and the key misses.

I would have path() take the File itself and resolve it properly. Resolving can throw IOException, so content() has to declare it, and its callers still need a look. The bean should route through path() as well, so that every title goes through one place. The no-previous case at position 0 and the no-next case at idx -1 stay as they are. A test should build a site with translations and check that the top index's ${submenu} shows "Latest news" and "About us", and that the pages' previous and next links carry translated titles.